The data-download screen code is harder to read than it should be, and some of it is misleading. The background task that fetches the participant's data is named as if it downloads and shows a PDF, yet it downloads a zip data file to share. Variables carry stale names such as pdfFile and responseStatus. API levels are bare numbers, findViewById results carry casts that are probably no longer needed, and single-use temporaries clutter the flow. Clean this up, alongside similar spots in related classes, so the code says what it does. User-visible behaviour must not change.

Today `onCreate` checks `Build.VERSION.SDK_INT >= 21`, stores the window in a local `Window`, and sets the status bar colour to the accent colour darkened by 0.7. It then looks up each TextView with an explicit cast. Tapping the download label starts a fresh `downloadAndShowPdf` AsyncTask. That task builds the URL from `URLS` and headers from `Security`, calls `UploadUtils.downloadFile`, saves the result as the data file path, and returns it. `onPostExecute` then treats an empty string as failure, and any other value as success that records a "MM-dd-yy" date. Sharing passes that path to `createIntentList`, which wraps it through the FileProvider as "application/zip".

Nothing here is broken in behaviour. The problem is that the names lie. The file is a data export, not a PDF, and nothing in this task shows a PDF. The value `downloadFile` returns is a path, not a status, yet it is called `responseStatus` everywhere. A maintainer reading `downloadAndShowPdf` next to `pdfFile` in the share method could easily mix this flow up with the consent PDF code elsewhere. So I want the task class named for the data file, the `File` in `createIntentList` called something like `dataFile`, and the returned value called a path in both `doInBackground` and `onPostExecute`.

On the mechanical side, I use `Build.VERSION_CODES.LOLLIPOP` in place of 21, and `M` in place of 23 in the consent viewer. In the sync adapter and the consent PDF task, the literal 4 passed to `SharedPrefMemory` becomes `Context.MODE_MULTI_PROCESS`. These are the same values, so the checks and modes do not change, but the intent becomes readable. The casts on `findViewById` can go, because the generic signature probably infers the field type. I should confirm that the compile SDK or support library in use provides that signature before dropping them. One-use locals such as `Window window`, `URLS urls`, `Security security`, `sdf5` and the three `AlertDialog alertDialog` variables collapse into chained calls. Once the `Window` local is gone, its import goes too.

I considered pulling the status bar code into a shared helper, since two activities repeat it. That would change structure beyond a rename pass, though, so I leave it inline. The same goes for moving off AsyncTask. The existing comments stay accurate after the edits: the one about needing a new AsyncTask instance per tap, the FileProvider authority note, and the empty-string convention. So I keep them as they are.

The edge cases worth care are the ones where inlining could change evaluation. `new URLS(DownloadData.this).getDataDownloadUrl()` and `new Security(...).getParticipantHeader()` still run in the same order, before `downloadFile`. The date format keeps the "MM-dd-yy" pattern and the default locale. The success test `!path.equals("")` is the same comparison under a new name. Renaming the private inner class only touches its one call site in `onClick`.

A check should pin down that nothing observable moved. On API 21 and above the status bar colour is the same darkened accent. Tapping download still shows progress, and on success it stores the path and a date in the same format and shows the download alert. On an empty result it still toasts "Couldn't Download File". Sharing still produces an "application/zip" intent with the same FileProvider authority. The project should still compile cleanly without the removed imports and casts.